The Robolectric tests only check that the home grid loads products from the stub backend. We want to cover the level screen and the offline and error paths too: tapping a product, a failed request, no network. For that, tests need a way to reach an unreachable server, get the stub's products as real model objects, and take the device off the network and back.

The `Backend` test helper today only points `ApiService.BASE_URL` at the stub and offers layout and wait utilities. The new tests for `LevelMainActivity` need a `ResponseItem` to put in the launch intent. Rather than building one by hand, I'll fetch the list through `ApiService.create().fetchProduct()` inside `runBlocking`. That way the fixtures match what the app actually parses. For a failing request I want an address that refuses connections. Starting a `StubBackend` and stopping it right away gives a real local URL with nothing listening, with no guessed port and no external host.

For connectivity, the activities probably check the active network before loading, since the tests expect a "Please check your internet connection" toast. I'll set the shadowed `ConnectivityManager`'s active `NetworkInfo` to null for offline. To restore, I'll use a connected wifi `ShadowNetworkInfo`. That lets a test go offline and come back in the same run. Tests should pin the offline toast, that loading still happens offline, that taps only toast, and the "No Internet Connection" message when the dead URL is combined with offline.